The logout, help and keyboard-margin screens reach their tracking-parameter and dimension helpers through scattered packages that disagree with each other (for example both `tracking` and `app.tracking` for the same parameter builder). Move them onto the app's one shared helper class so these flows build and log the same way.

Today `LogoutFlow` builds its tracking parameters with `TrackingParams.create(tracker)` from the `tracking` package. It then sends "settings_tap_logout" through `TDTrackingService` before the offline check and any other blocker. One sibling class uses the same builder from a different package, `app.tracking`, and the dimension conversion is imported from both `units` and `dimension`, with different argument orders. That inconsistency is the problem. I am pointing every caller at `CommonUtils` in `app.dispatch`, using `newLinkedHashMap(tracker)` for parameters and `dimensionToPixels` for margins. I am not keeping or reconciling the old helper packages, because having one import is the point.

In this file, only the import and the one line that builds the parameters change. The event name, the `0L` value and the rule that taps are tracked before any check stay exactly as they are. I still need to confirm that `newLinkedHashMap` returns something `track` accepts and fills it the way `create` did. A test should check that tapping logout while offline still records "settings_tap_logout" with the tracker's parameters.